Several helper comments, such as those on ErrorLogger's e and log, say other names used in some files are "to be mended" to the canonical one. No such cleanup is planned, so the note reads as a standing to-do. The comments should just record the other names.

ErrorLogger.e(Throwable, boolean) has a comment saying it is also called log, error, logError or logException with (exception, boolean) in some files, and that these are "to be mended to e". The comment on log(String) likewise lists debug and logMessage, "to be mended to log". The alias list is useful. It tells a reader which other names refer to the same helper. The trailing clause is the problem. It promises a rename of call sites that is not scheduled, so readers may hold off on code or expect churn that never comes. I could carry out the renames instead, but that means touching every caller, which is a much bigger job than fixing the note. I am only removing the promise.

The same phrasing probably appears on helpers in other classes. SharedConfig, NotificationCenter2, LayoutParamsFactory, Theme, LocaleController and AndroidUtilities need the same edit so the wording stays consistent. Method bodies and signatures stay as they are, so there is no behaviour to test. A search for "to be mended" across the project afterwards should find nothing.